The nearby screen no longer builds. Other parts of the app have renamed their shared pieces: the app-wide state holder, the request builders, the hometown/area picker dialog, the image loader and the pager adapter base. This activity still calls the old names. Sibling screens, such as the other user's home page, the chat message helper and the head image detail page, are being brought in line at the same time. This screen should be updated to match so the project compiles again. Its behaviour should stay the same: area prompt, sign-in, appointment detail, pay and call flows.

Right now the activity is wired to a set of names that the rest of the code has moved away from. It extends the support pager adapter through a base class with the unclear name `o` and overrides `a(int)` to hand back fragments. It builds an `AreaSelectDialog` with an `OnAreaSelectListener` to ask for an area. It reads location, user id, VIP state and config through `MyApplication` members such as `getLatitude`, `getUserId`, `isVip`, `appConfig`, `userSettings` and `areaMap`. Its requests come from `ApiRequests` methods such as `getJumpConfig`, `saveArea`, `getSignIn`, `greet`, `addOrder` and `requestCall`. The sibling screens are already switching to the newer names, for example `currentUser`, `getCurrentUserId`, `userConfig`, `hasValidUser` and `getInstance2`. So this file is the one left pointing at members that are gone.

The cause is not a logic fault inside the activity. Its dependencies changed their public surface, and this file was not carried along. That points to a single approach: rename every call site to whatever the helpers expose now, and keep every condition, request tag (111, 88, 118, 222, 331, 401, 666) and handler message number as it is. I could add thin forwarding methods back onto `MyApplication` and `ApiRequests` under the old names. That would leave two names for each thing, and the other screens are already committing to the new ones. So I follow them rather than adding shims.

The adapter and the area dialog listener are the places where more than a name matters. Moving from `o` to `FragmentPagerAdapter` means the anonymous subclass must override `getItem(int)` instead of `a(int)`. If it doesn't, the class either won't compile or will keep an abstract method unimplemented. `getCount` stays the same. The dialog swap works the same way: the listener is set with `setListener`, and the callback becomes `onHometownChosen(code, position)` with the same two string arguments. The body that looks up `areaCodes` (now from `dataMapR`) and writes prefs keeps its shape.

Some of the new pairings need a careful look because the new names do not obviously mean the same thing. The missing-location check used `getLatitude`/`getLongitude`, and the appointment request passed them too. The matching members now are `getSavedName`/`getSavedPassword`. The balance update becomes `updateLocation`. The restart path becomes `startActivityOrLoginWithExtra`, and the VIP gate becomes `hasValidUser`. Before relying on these, I need to confirm in `MyApplication`, `ApiRequests` and `IntentUtils` that each one returns or does what the old call did. If any of them differs, the area prompt, the pay flow or the free-count logging would change quietly even though the file compiles. The same goes for `ImageLoader` taking the same constructor arguments and offering `load(view, 300)`, and for `JsonBuilder.buildPayJson` taking the same five arguments as `build`.

Some things stay as they are: `ApiRequests.getMiniProgram` and `PayActivity1.getPayCode`, and the null guard on `MyApplication.currentUser` in `onCreate`. Other callers of the old names in files not yet touched probably need the same treatment for the project to build. The broader build will surface those.

For tests, the main one is that the project compiles. Beyond that, I want a check that the pager returns the fragment at each position. I also want to pin down the area prompt: when the saved values or the city are empty and the screen was not opened from an intent, the dialog shows. Choosing an entry stores the area codes and fires message 50. The same-user guard in the appointment flow should still show its toast and return.